The parental-control icon buttons, labeled buttons and text chips take their icon as an icons.Painter. The navigation rail and search header already pass l0.f_2 icons, which only line up through casts. I want one icon type, Compose's ImageVector, used everywhere, so icons pass through directly with no casts.

IconButtonRestart is the restart lambda for ClickableComponents.IconButton. It captures the icon, content description, click handler, modifier and changed flags so the composable can be called again. Today it stores and takes the icon as icons.Painter, matching IconButton's own parameter. The underlying problem is in HeaderButton: it takes an l0.f_2 icon and casts it to Painter before calling IconButton, so two unrelated icon types meet only through a cast. If ClickableComponents moves to ImageVector but this class keeps Painter, the restart path either won't compile or drags the cast along.

So I'm changing the field and constructor parameter to ImageVector and swapping the import. The remaining fields and the unused variant parameter stay as they are. The matching edits go into ClickableComponents (IconButton, LabeledButton, TextChip, HeaderButton), TextChipRestart, LabeledButtonRestart, NavButtonRestart and NavRailKt. The icon sources, such as RailSection.icon and searchIcon(), probably also need a look. A test should check that a recomposed IconButton still draws the same icon it was first given.